The result launcher in the web activity is named `launchSomeActivity`, which sounds like placeholder template code. It actually opens the error screen when the WebView fails to load. Rename it so anyone reading the error path sees what it launches.

The field is declared with the other members near `webview_main`. It is used in `onReceivedError`, where the intent carrying ErrorCode, ErrorURL and ErrorDesc is launched. It is assigned later in onCreate through `registerForActivityResult` with `StartActivityForResult`. There is also a comment explaining that the field is assigned further down, and that is fine because load callbacks only arrive on the main thread after onCreate returns. The name `launchSomeActivity` says nothing about its one job, which is showing the error activity. I'll call it `activityErrorLauncher`, since that matches how the rest of the class names things.

This is purely a rename. Behaviour, registration order and the `loadUrl` call stay as they are. I need to update all three references and the comment that names the field, or the comment will point at a name that no longer exists. The field is probably private in practice, but I still need to check the rest of the project for references before renaming. A successful build is the main check. A quick manual load failure should show that the error screen still opens.